The test media store cannot yet support screens that read real pictures. The photos map screen and the marker screen both need images that decode, and for the map, a place in their EXIF. Today the fake store offers no way to write a small real photo with an optional location. It also answers thumbnail queries as if they were file queries. Tests for grouping photos by place on the map and for picking a custom marker picture need both of these to work.

The fake store has a single "files" table. Its query method looks up rows by id, or runs the selection against that table. It never checks whether the caller is asking for thumbnails. So a thumbnail query probably gets a file row back, or the wrong columns, where the real store would give no thumbnail. The code that loads images then trusts a thumbnail path that does not exist. I want any URI whose path segments contain "thumbnails" to return an empty MatrixCursor. It uses the caller's projection, or "_data" when the projection is null. That way callers fall back to reading the file itself. I could add a thumbnails table, but the store does not need to generate thumbnails, and an empty answer follows the real contract more simply.

Tests also need real JPEG files. The marker test has to decode the picked picture into a bitmap. The map test needs GPS tags that the app reads from EXIF. I plan a companion helper, photo(file, latitude, longitude). It draws a 64 by 48 BufferedImage, creates the parent directories, writes the file with ImageIO, and sets the lat/long through androidx ExifInterface only when both values are given. That way "indoor" photos have no place. Writing the JPEG on the JVM with ImageIO avoids depending on Robolectric's bitmap compression. The Build import is no longer used, so it goes.

The map test should show that two photos a few metres apart merge into one marker titled "2", that a distant photo gets its own marker, and that the photo without a place gets no marker at all. The marker test should show that a picked picture is stored as the custom marker.